The Syriatel recharge screen keeps the subscriber's mobile number in a field called `lastAccountNumber`. The name is misleading. The value is the normalised phone number typed by the user: a leading 0 is dropped, and "963" is prepended when the request is built. It is not an account number. The same screen also shows a real bank account number through its account box, so the two are easy to confuse. The field should be named after what it holds, and the recharge flow for prepaid and postpaid must behave exactly as it does now.

In the click listener, both the prepaid and the postpaid branches read `mobileNumberField`. If the text starts with "0", they keep `subSequence(1, 10)`, the nine digits after the 0. Otherwise they keep the text as it is. The result goes into `syriatel2.lastAccountNumber`, and `setbPartyMsisdn` receives "963" plus that value. The postpaid branch also logs it with a "getCheckGSMType : mobileNumber" message, so the log text already calls it a mobile number. `RechargeResponseCallback` then puts the same field into the intent as the "mobNumber" extra for `SyriatelConf`, next to "accNum", which comes from the account box. The field is a phone number everywhere it is used, and only its name says otherwise.

I could turn it into a local variable in the listener and pass it along. But the callback reads it from the activity after the response comes back, so it has to stay a public field on `Syriatel`. A plain rename to `mobileNumber` fixes the naming with the least disruption. It matches the log text and the "mobNumber" extra key, and it keeps the field apart from `accountBox`'s account number.

Everything else stays as it is: the normalisation, the "963" prefix, `setConnModel`, `setCompConnector` and the extra key are all unchanged. The extraction logic with `subSequence(1, 10)` is untouched, so inputs behave as they do today.

Three places must change together: the field declaration in `Syriatel`, both branches in the listener, and the callback. I still need to search the project for any other reader of `lastAccountNumber`, because a missed one would stop the build. A test should check two things. For an input like "0912345678", `bPartyMsisdn` should be "963912345678". For a number without a leading 0, it should be "963" plus the text unchanged. In both cases, the "mobNumber" extra sent to `SyriatelConf` should equal the stored normalised value, for prepaid and postpaid alike.